A test class that Robolectric puts in a sandbox of its own, such as the recharge test with its extra shadow, gets no stub backend from the shared test base and has to start and point at one itself. The base should handle every sandbox, so such classes need no workaround of their own.

Today startBackend in @BeforeClass starts a BackendServer only when the static server is null and no http.proxyPort system property is set. Robolectric keeps statics per sandbox, but system properties are shared across sandboxes. So once one sandbox has started a server and set http.proxyPort, a class in a new sandbox sees server null, takes the proxy port as an external replacement, and starts nothing. RechargeTest works around this with its own @Before and @After that start a server and swap the proxy port back and forth.

I want the base to tell the two cases apart. When a sandbox starts a server, it also records a stubserver.port property. A proxy port without that property means someone named an external replacement, so nothing starts. A proxy port with it means another sandbox set it, so this sandbox starts its own. Each sandbox's last-set properties may belong to another sandbox, so I set the proxy properties per test in @Before, pointing at this sandbox's port whenever it has a server. The port becomes a static field for that reason. The external case leaves server null, so @Before changes nothing then. RechargeTest's workaround and its imports go away. A test should check that a class in its own sandbox reaches its own seeded store whatever order the classes run in, and that setting only the proxy properties still means no server starts.